The post-game results screen has several faults. Every table cell is drawn at text size 0, so the ranked tables show no readable text at any screen width. Coming back to the screen, or rotating the device, saves the just-finished game again, so one game leaves duplicate rows. Stored times use a 12-hour clock with no AM/PM, so 14:05 and 02:05 are both saved as "02:05". Database cursors are also left open after the tables are built. Each game should be saved once, times should be unambiguous, and the text should be visible and scale with screen width.

Right now `onActivityCreated` always runs `new MyAsync().execute()`. That task inserts the latest result, then clears and rebuilds all three tables. The tables built in `onCreateView` do not yet include this game. KO_crqExtra4 carries a comment saying every run of the task with a non-negative `numberRight` adds one row, even when the screen is created again. So any path that calls `onActivityCreated` a second time for the same game inserts a duplicate. Returning from another screen and rotating are two such paths.

To run the task only once per game, I need state that lives as long as the game's result screen and no longer. The arguments Bundle fits. It lasts across view recreation while the fragment sits on the back stack. It is also kept when the fragment is restored after a configuration change. Checking `savedInstanceState` for null would not work, because returning from the back stack gives a null state but the same fragment, and the insert would run again. An instance field is lost on rotation. A static flag would block the next game's save. So I read a boolean "gameSaved" from `getArguments()` and start the task only if it is false. Then I set it true. I set it even when the task skips the insert for a negative `Correct`, which is harmless because there was nothing to save. One thing still needs a look: whether this fragment is always created with an arguments Bundle. If it is not, `getArguments()` returns null and this will crash.

The text size bug is simple. In `BuildTable0` and in the later table-building method that logs "Value of width is", all four width brackets call `setTextSize(TypedValue.COMPLEX_UNIT_SP, 0)`. I keep the same brackets and give them real sizes in sp: 14 below 300, 15 from 300 up to 550, 24 from 550 up to 710, and 28 at 710 and above. The bounds stay exactly as they are, so only the values change.

The timestamp uses `SimpleDateFormat("hh:mm")`. Switching to "HH:mm" stores 14:05 as "14:05". Rows already saved keep their old 12-hour strings, and no conversion fixes those. If anything sorts or compares on that column, mixed data will remain until old rows are gone. I also correct the comment next to the format so it describes the new behaviour.

The cursors `c0`, `c1` and `c2` are read to the end and never closed. I close each one right after its loop finishes. In `BuildTable2` that is before the last-game rank is copied into the last-game row, which only uses data already read. The same four fixes apply to the sibling screens KO_leaderboard, KO_crqExtra4 and KO_crqExtra5, and I will make them there too. In KO_leaderboard, one table loop also builds a row without adding it to `table_layout0`, so that needs fixing as well.

A test should cover the following. Finish one game, open this screen, navigate away and back, and rotate. The database should gain exactly one row. The afternoon timestamp should read with a 24-hour hour. At each of the four width brackets, the cells should report the expected non-zero sp size. After the tables are built, the cursors should be closed.